Repositories, paging sources and views reach Koin through the app-startup helper AppHelper. They use inconsistent entry points (koinAppInstance vs instance) and casts of untyped fields to ScopeRegistry. Feature code should resolve dependencies straight from Koin's global context, without depending on the startup helper.

Right now MyWatchRepo builds its ApiRequestFactory client with AppHelper.koinAppInstance.getKoinContext().get, so the feature module is coupled to app.startup just to reach Koin. Other classes in the same effort do the same thing in different ways. Some call AppHelper.instance and some call koinAppInstance. Some cast fields like scopeRegistry, instance or scopeHolder to ScopeRegistry to get at the root scope. That is fragile and hard to read. Koin already exposes the started application through GlobalContext.get(), which returns a typed Koin with a scopeRegistry. So I'll use that everywhere rather than keep or unify the helper's wrappers.

For this file the swap is small. I import GlobalContext, drop the AppHelper import, and resolve the client from GlobalContext.get(). The client property still resolves eagerly, so construction still needs Koin to be started. GlobalContext.get() throws if Koin hasn't been started, so startup order probably still needs a check. A test should confirm that constructing MyWatchRepo after Koin starts yields the registered ApiRequestFactory.